The onboarding fragments currently get the activity's OnboardingActivityViewModel through Koin's sharedViewModel() delegate. Related code in the module is also moving off Koin's Kotlin extension helpers. Fragments still need to receive the exact same activity-scoped view model instance, built by the root-scope factory registered for OnboardingActivityViewModel, so that questionnaire answers keep collecting in one place.

At the moment OnboardingSimpleBaseFragment declares sharedViewModel through Koin's sharedViewModel() delegate. That delegate resolves the view model against the host activity's store. The related activity and module code is moving to a ViewModelProvider paired with KoinViewModelFactory, and the module registration now goes through Module.indexPrimaryType with a BeanDefinition for the root scope. So the fragment has to resolve OnboardingActivityViewModel the same way, or it could end up with a different instance or a different factory path from OnboardingActivity's mViewModel.

I'll keep sharedViewModel as a lazy property. It builds a ViewModelProvider on requireActivity() with a KoinViewModelFactory over the root scope from KoinJavaComponent.getKoin(), using no qualifier and no parameters. Because the provider is keyed to the activity, the fragment gets the same instance the activity already created. That factory constructor is internal Koin API, so it needs @OptIn(KoinInternalApi::class). Being lazy, it must not be touched before the fragment is attached, because requireActivity() throws otherwise. IntroSimpleBaseFragment needs the same treatment. A test should check that the fragment's sharedViewModel and the activity's view model are the same object.